On the order work screen, tapping the order details button does nothing, so the driver cannot see the full information about the order they are working on. The button should open that order's info screen, the same one used elsewhere in the app, when there is a current order.

Today `onDetailsClick` in `OrderWorkViewModel` is an empty function, so the details tap is swallowed. The view model already exposes the session's current `order` (nullable), and the other actions here (arrived, late arrival, cancel, navigator) work off that same order. The order info screen is probably opened through the main router, so the natural route is to look up the `MainRouter` via `Navigation.find("MainRouter")` and call its `openOrderInfo` with the order's id. I still need to check that `openOrderInfo` exists with that signature, or add it, and that the main router is registered under that name.

Edge cases: when there is no current order, the tap should simply do nothing, and if the lookup does not return a `MainRouter` the safe cast should leave it a no-op instead of crashing. I also update the class doc comment to list the details action. A test should confirm that with an order present, `openOrderInfo` receives that order's id, and that with no order nothing is called.